A saved game that is cut short or fails to write gets half-restored: Continue loads whatever was read before the stream ended and leaves the rest stale, so the game resumes out of step. A failed or short save should be treated as no save: the broken file should not be kept, and Yes on Continue should start the level afresh. Three smaller faults should also go. Double-tap timing carries over stale times into a new game. A multi-kill can be awarded early in a game before enough kills exist. Freed object slots are still treated by their old type.

Right now GameLogic.saveState and loadState wrap everything in a try whose catch is empty, and so do the helpers they use: Spawner's state methods and GameApp's int-array stream helpers. A truncated savegame.bin simply stops loading partway, with the fields read so far applied and the rest left as they were. Nothing tells the caller. I want each of these to declare IOException and rethrow from its catch, so the failure reaches GameApp. There a failed save deletes savegame.bin instead of keeping a partial file, and a failed load falls back to starting the level fresh. I'd rather propagate than add a success flag, because the exception already carries the meaning and every layer needs the same treatment. The load caller's fallback still needs a look to confirm it really restarts the level. A test should truncate the file just past the game state, inside the camera data, press Yes, and check that gameState is not 2 on arrival but reaches 2 later.

While in the file I want to fix three stale-state issues. The game-start reset zeroes gameTime but leaves doubleTapLastTouch, doubleTapLastRelease and doubleTapLastDoubleTap alone. Those are game times, so they should restart with it.

The multi-kill check compares gameTime minus the earliest stored time against timeLimit. An unfilled slot holds 0, so early in a game the difference is small and a chain succeeds without enough kills. Treating an earliest time of 0 as unfilled matches what checkAchKill does. The object loop that skips deleted slots should also skip slots that are not allocated. A free slot keeps its last objType, so the objType != 12 test would otherwise act on a dead object.